The schema open delegate for our database, the one that creates and drops the `history_items` and `calculator_state` tables, runs migration hooks and validates the schema, works against a project-local connection wrapper instead of the `androidx.sqlite` connection type that Room's driver API uses. Every path that hands a connection to Room, such as initialising the invalidation tracker when a connection opens, first has to reach into the wrapper. We want the delegate and its hooks to work directly with the driver's own connection type, so our code matches the contract Room expects and no unwrapping is needed.

Today every hook on `DatabaseOpenDelegate` takes a `DbConnection`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`. `DbConnection` is our own wrapper from the `sqlite` package. It carries the real connection in a field named `connection`, and `AppDatabase_Impl.onConnectionOpened` shows the cost of that: it has to pass `connection.connection` into `internalInitInvalidationTracker` because Room wants the raw driver connection, not our wrapper.

The wrapper adds nothing the delegate uses. Each hook null-checks its argument with `Intrinsics.checkNotNullParameter` and then either does nothing or hands the connection to a helper. `J1_2.l` runs the `CREATE TABLE IF NOT EXISTS` statements, `h2_2.p` runs after migration, and `validateMigration` reads the live schema to build its `SchemaCheckResult`. I want the delegate to speak `androidx.sqlite.SQLiteConnection` end to end, so the type that enters the hooks is the same type that reaches Room.

I could leave the delegate alone and just unwrap in more places, or keep `DbConnection` and add a conversion at the boundary. Both keep a second connection type alive for no benefit, and they leave room for a wrapper built around the wrong connection. Changing the parameter type on every override is mechanical and removes the indirection entirely. So I'll swap the import and every signature in this class, and keep the bodies as they are.

These are overrides, so the abstract methods on `database.SchemaOpenDelegate` have to change to `SQLiteConnection` in the same step, or nothing compiles. `AppDatabase_Impl.onConnectionOpened` changes to take `SQLiteConnection` and pass it straight to `internalInitInvalidationTracker`. I also need to check that the helpers this file calls, `J1_2.l` for executing SQL and `h2_2.p` after migration, accept `SQLiteConnection`. The same goes for whatever `validateMigration` uses to read table info. Any other caller that builds or passes a `DbConnection` into the delegate should probably move as well. Once nothing references the wrapper, it can go.

Behaviour must not change, and I mean to keep it that way. The DDL strings stay identical, including the column lists and the primary key on `calculator_state`. `dropAllTables` still drops only the two entity tables, so `room_master_table` survives and the next `createAllTables` overwrites it. `onOpen` still tells the database about every opened connection, whether it was just created or migrated. The null checks stay, so a null argument still fails immediately rather than deeper inside a helper.

A test should open a fresh database and confirm both tables exist with the expected columns, and that `validateMigration` reports a valid schema against that database. It should also confirm that opening a connection initialises the invalidation tracker, so a write to `history_items` is observed. A migration-path test should confirm that `onPostMigrate` still runs and validation still passes. Drop-and-recreate should leave `room_master_table` in place.